The cause screen presents its summary, its charts and a community section, but none of the sourced statistics backing the cause appear there. Readers should see each supporting figure with its source, and be able to open that source, so the cause's importance is credible rather than asserted.

In ExperienciaCausa, the column goes straight from the navigation summary text and GraficasCausa into a divider and the community title with GraficaComunidadCausa. DatosCausa already holds the list of sourced data points in DATOS, each with a headline, context, source label and URL, but nothing on this screen renders them. The right place is directly after the charts and before the divider. That way the figures read as support for what the charts show, and the community section stays separate.

I'll give each data point its own card, built with TarjetaDatoCausa in the components file. It highlights the numbers, opens the URL when the source is tapped, and announces the source label to TalkBack. Here I only loop over DATOS, and each card gets a top padding of 14 dp to space it from the charts and from the card before it. Because I iterate the list instead of writing each card by hand, adding an entry later needs no change on this screen. A UI test should check that there is one card per entry, in order, placed between the charts and the community title, and that tapping a source opens the matching URL.